The view holders and screen setup code are cluttered with explicit casts on every findViewById result. Lint flags them as redundant. The codebase should drop these casts throughout, so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In GroupViewHolder, each field is assigned by calling itemView.findViewById and casting the result to the field's type: ImageView for iconView and arrowView, TextView for titleView, RecyclerView for childList, RelativeLayout for moreLayout. The casts are leftovers from when findViewById returned a plain View. It is probably generic over View now, so the target type is inferred from the assignment and the casts add nothing. The same pattern repeats in the other adapters, the clean presenter and the boost helper, so I'm sweeping them all together rather than file by file.

The only thing I'm touching is the cast. The resource IDs and field assignments stay exactly as they are. If an ID resolves to a view of the wrong type, it still fails with a ClassCastException, just at the assignment. One thing needs a check: if the project's compile SDK or support library predates the generic signature, these lines won't compile, so I'll confirm that first. There is no new logic to test. A build plus opening the screens that use these holders is enough.